The section-overview list's row view holder, SectionOverviewAdapter.SectionResultViewHolder, finds its child views through a helper in the com.paytm.pgsdk package whose name, e_2.m, is unclear. It reads the title view's id from com.razorpay.R rather than the app's own resources. Its InputUtils import also points at a package other adapters no longer use.

The rows should bind using only standard AndroidX view lookup and the app's own ids. Payment libraries should not quietly decide whether result rows render, and this adapter should match the other list adapters being moved the same way.

Today the SectionResultViewHolder constructor walks a nested chain of lookups. For each view it needs, it sets the local `id` to the expected resource, fetches the view through com.paytm.pgsdk.e_2.m(view, id) and moves deeper only if the result is non-null. When all eleven lookups resolve, it builds a PdfProductBinding from the root LinearLayout and the found views and returns. The lookup helper lives in a payment SDK's package under a name that says nothing about what it does. The title is the odd one out: it uses com.razorpay.R.id.title, so that row depends on another payment library's R class having an id named title that matches the one in the row layout.

This is a real need. Row binding for a test-results screen should not depend on payment SDK internals. If either library is upgraded, trimmed or dropped, this adapter stops compiling or, worse, looks up the wrong id. The same pattern is being cleared out of CourseListAdapter, CommentAdapter and HomeFragment3, so leaving this one behind would keep the dependency alive for no reason.

My plan is to swap every lookup for androidx.viewbinding.ViewBindings.findChildViewById, which is the standard child lookup that generated bindings use. I will also point the title at R.id.title from co.april2019.sank.R, which the file already imports. I'm keeping the nested null-checked structure and the `id` bookkeeping as they are rather than collapsing them into plain findViewById calls with no checks. That keeps the existing contract: the first missing view stops construction, and `id` records which one it was. The rest of the constructor past this chain probably uses `id` to report the failure, and I want that message to stay meaningful. The PdfProductBinding constructor call and its argument order stay untouched.

The edge I have to check is R.id.title. It now has to resolve in the app's R class. That works if the row layout declares the title view with its own id, or if app R merges library ids. If the build uses non-transitive R classes and the layout only references an id defined elsewhere, this will not compile or will point somewhere else, so I need to look at the layout before relying on it. Apart from that, findChildViewById returns null for an absent view in the same way, so the null chain behaves as before.

Elsewhere, the InputUtils import moves from the input package to app.util.InputUtils, matching the other adapters. I still need to confirm that class exists there with the methods this file calls. The ViewBindings import goes in alongside the java.util ones. The other adapters and HomeFragment3 are getting the matching treatment, and the payment packages should end up with no references from UI code.

A test should inflate the section row layout, build a SectionResultViewHolder and assert the binding is non-null with the title field wired to the view carrying the app's R.id.title. A second case should drop one child, such as section_cutoff, and check that construction fails and names that id, so the reporting path is pinned down.